At check-in, answering "no" to the pickup question opens the list of reasons. If the courier presses back there, the "reject all pickups" choice seems to stay pending. A later rejection of a single object is then probably handled as rejecting every pickup. Back should cancel that choice, so a later rejection affects only the object the courier picked.

Answering no to the pickup question during check-in opens the shared reason list (waypoint_reason_list) in a reject-all mode. Back hides the list, but I suspect the mode stays set. Opening an object, tapping waypoint_object_reject_button and confirming with waypoint_reason_ok_button probably reuses that leftover state and applies the reason to all pickups. I need to confirm where the mode is stored and what back does to it. The fix should clear it on back, at the same point the list is dismissed. Resetting it when the object's reject button is tapped would only hide the stale state from one path, and any other way into the reason list would still see it.

The test checks in with the no button and presses back on the drawer. It waits until the reason list is hidden, then rejects the opened object using the reason at position 1. It expects action(1) to carry rejection_motive_id 5. It also expects waypoint_object_card to stay visible, which shows that only that object was rejected and the pickups as a whole were not.